A PK update message that arrives late, after the same PK has already moved to a later state or kill state, makes the presenter rerun its PK start steps. Those steps wipe pending handler messages and reset the UI. A stale update for the current PK should no longer restart it.

In the update branch of the handler, the presenter runs handlePkStart whenever pkStarted is false. The comment explains why: an update can arrive before the start message. But handlePkStart also clears every pending handler message. So a delayed update for a PK we already know about, carrying an older state or kill state than the one in pkRoomInfo, still triggers the full start sequence. That wipes pending work and regresses the UI to an earlier phase. I want to skip the start steps for such updates. I'll keep the existing early-update path, not drop it.

I'll add a small check, isOutdatedUpdate. It treats an update as stale only when pkRoomInfo is non-null, its pkId equals the message's pkId, and either the stored state or the stored killState is greater than the incoming value. A different pkId or a null pkRoomInfo still counts as fresh, so a new PK starts normally. For now the check guards only the start call. The rest of the update handling after it probably still runs and needs a look. A test should feed an older-state update for the same pkId with pkStarted false and assert handlePkStart is not called. It should also assert that a new pkId still starts.